Every Robolectric test that drives the app against the local stub servers repeats the same setup. This includes the session test, the start test and the app launcher. Each one starts an ExchangeServer and an AnalyticsCollector on free ports, sets the telnoto exchange URL and the four dorravo host properties to point at them, and stops both afterwards. The copies can drift, and a new test has to copy the block again. The setup and teardown should live in one place, and the tests should keep behaving exactly as they do now.

Today MetrixSessionTest keeps two lateinit fields, server and collector, in its companion object. In @BeforeClass it starts both stubs on port 0 and sets "telnoto.exchange.url" to the server's base URL. It then sets "dorravo.analytics/api/tracker/sentry.url" to the collector's base URL and puts an SDK config with a sessionEndThreshold of 1000 so that the session end comes within the test. @AfterClass stops both stubs. StartTest has the same block apart from the SDK config, and AppLauncher does it inline with try/finally. The four-host list and the property names are the part most likely to fall out of sync.

I plan to add a small class, StandIns, in com.telnoto.app. It starts both stubs in its property initialisers, sets the system properties in init, and exposes server, collector and a stop() method. A plain class, rather than a JUnit rule or a shared base class, fits all three callers. The two companion-object tests and AppLauncher's local try/finally can each create one, and none of them has to change how it is structured. Because the properties are set at construction, the ordering is the same as before: the properties exist before any activity is built.

In this test the companion then holds a single lateinit standIns. The sessionEndThreshold config is applied through standIns.collector right after construction, and stop() becomes a one-liner. waitFor and the assertions read events from standIns.collector. One edge case is that server is still started before collector and stopped in the same order, which matches the current behaviour. StartTest and AppLauncher need the same swap, and each file drops its direct imports of the stub classes.

No new test is needed. The existing assertions that SESSION_START and then SESSION_STOP reach the collector, and StartTest's own checks, are what show that the shared setup still points the app at the stubs.